Searching from the Baidu disk folder screen should open the shared cloud search screen and look only at files under the folder being viewed; without a folder it should search the app folder. The cloud callback type and the numeric file id now come from the shared cloud code. The Baidu presenter has to work with them. A file downloaded to the shelf must still be matched to its entry in the list, and deletions must still report the right file ids.

The presenter imports CloudCallback from the cloud api package, and its search action calls BaiduSearchActivity.startWithPath with currentPath. CloudSearchActivity now accepts a folder path, passed as the dir_path extra, and lists everything under it through CloudManager.getCloudFileList with that path. When the extra is missing it falls back to CloudManager.APP_DIR. So I point the presenter's search at CloudSearchActivity.startWithPath and switch the import to the callback package. UploadRepository builds on that callback package. The old Baidu search activity and the old api callback may have other users, so those still need a look.

getFsId is probably numeric now. The download receiver compares it with the string cloudId from the intent using TextUtils.equals, which takes CharSequence, so the id has to become a string first. The delete handler also puts getFsId into a list of string ids. In both places I wrap the id in String.valueOf. I could parse cloudId into a number instead, but that fails on a missing or malformed extra. Comparing as strings keeps a null cloudId as a plain non-match, and the reported ids stay strings. One case needs care: if getFsId returns a boxed value that can be null, String.valueOf gives "null". That could only match a cloudId of the literal text "null", so it is harmless but worth knowing. The decimal form must also match whatever sender fills cloudId.

Tests should cover three things. A download broadcast whose cloudId is the decimal fsId marks that file as on the shelf and sets its local path. After a delete, the ids list holds the decimal fsIds of exactly the deleted files, matched by path and taking the first match per reported item. Starting a search from a folder puts the current path in the intent, and starting one with no folder searches the app folder.